The new launcher, player and menu screens need to post a form with the session token and get back the raw reply text, but today that is only possible through the path that parses the reply. Exposing it must keep rule tests meaningful: a rejected token must still come back as status 1002 and end as an error.

Right now NetCache.send does everything in one place. It builds the form from request.data when that is a Map, opens the connection, and reads the body from either the input or the error stream. It throws on anything but HTTP 200, then parses a ResponseData and stamps its path. The screens' client needs only the body of a 200 reply, so I am splitting out a public form-post that returns the text. send then becomes a thin parse on top of it. A null params map must still post an empty form. Reading the body only after the 200 check drops the error-stream read. send now casts request.data to a Map, so any caller passing something else needs a look.

In RulesTest, replyStatusDecidesSuccessOrError is about a 200 reply whose status decides error. With user info set to null, the test leans on how the token header behaves with no session at all. I'd rather give it an access token the backend doesn't know. That should still yield a reply with status 1002 routed to "error", while the logged-in request still succeeds.